The fingerprint tests have two gaps. Some paths assert only that the App List activity was started. They never wait for its list of apps to arrive, so a request can still be in flight when the test ends. There is also no coverage for an authentication screen that is recreated after sign-in, where the fingerprint enrollment prompt shows again and is dismissed. The user should still land on the App List in that case. The crypto round-trip test should also check that repeated and independent encrypt/decrypt calls give back the original values.

Several tests in this class end with Harness.startNext(AppListActivity::class.java). That only confirms the App List was launched. It doesn't wait for the list itself, so the list request may still be pending when the test tears down. The harness already has that waiting logic inside its sign-in helper. I plan to move it into a shared helper, appListOpened, which starts the next AppListActivity and waits until getAppUrls() is non-empty. Then I'll use it in every place that checks the user reaches the App List, here and in the authentication tests. I'm not adding a separate wait after each call, because keeping it in one helper keeps the tests consistent.

The missing case is recreation. A user signs in, the activity is recreated, and the FINGERPRINT_ENROLLMENT_DIALOG is restored on the new instance. Pressing cancel there has to finish the activity and open the App List, just as it does without recreation. The test should sign in on the page, recreate through the controller, idle the main looper, and click cancelButton in the restored dialog. It should then assert isFinishing and that the App List opened with its list loaded. This checks that the dismissal callback is still wired after recreation, which is the easiest part to lose.

For CryptoService, a single round trip proves little. I'll decrypt the same sealed value twice, with an unrelated encrypt/decrypt in between. That pins down that decryption doesn't consume state and that one value doesn't disturb another. The existing tamper check stays after these assertions.